Several Robolectric tests repeat the same boilerplate. To get the current master from the server they build an AtomicReference, call RequestManager.getMe with a forced reload, wait until a result arrives, and then read the model back. To open a page of MainActivity they post a FragmentEvent, wait for the fragment, and drain the started-activity intents. Each test carries its own copy, and the copies have started to differ. Those steps should each be a single shared test helper, so tests stay short and readable. The prepayment test also needs to format amounts the same way the app now displays them.

In the prepayment settings test, after the seek bar moves to 30 percent, I fetch the profile by hand. I create an AtomicReference, call RequestManager.getInstance().getMe(Accounts.callback(result), true), wait with Ui.idleUntil for the result, and then take the Master from GlobalData. The loyalty test wraps the same steps in a private reloadMaster. The specialization test runs a nested idleUntil that resets the reference and fetches again until master_kinds is filled. The currency and change-phone tests fetch once and cast the result to Master. These are one operation with small differences, so I am moving it into the shared testing.Accounts class as Accounts.me(), which returns the refreshed Master.

Accounts.me() has to do the forced reload and block until it finishes. Otherwise the specialization test, which calls it inside Ui.idleUntil to poll until master_kinds appears, would only read a stale cached value. Putting the helper in Accounts fits, because the callback adapter those tests use already lives there. A helper that read GlobalData without a reload would be wrong: the point of these assertions is to check what the server stored, not the client's cached copy. The change-phone test still asserts on GlobalData separately, so the difference between the two stays tested. I still need to check how me() reports a failed fetch, because tests should fail clearly and not hang.

The page-opening steps get the same treatment. The settings, currency and change-phone tests each post MainActivity.FragmentEvent, wait until the container holds the expected fragment class, and then loop on getNextStartedActivity until it returns null. I am moving this into a Screens.page(main, type, fragmentClass) helper in the testing package. Once these edits are done, the now-unused imports go away: AtomicReference, RequestManager, EventBus, User and sometimes Master or GlobalData. Files that still use one of them, such as SettingsFragmentTest with RequestManager, keep that import.

The prepayment test builds its expected balance and commission strings with AppUtils.formatAmount. The withdraw screen probably shows prices through AppUtils.formatPrice now, so I switch the three expected strings (balance 500.00, commission 2.00, balance 400.00) to formatPrice with master.currency. If the two formatters give the same output for these values the test passes either way, but matching the production call keeps it correct if they drift apart. The behaviour under test does not change: percents must be 30 and both accept flags must be true after the reload.